Several fragments, including the promotion screen, still reach their host through `lifecycleActivity` and register dialog listeners with `setCallBack(...)`. Elsewhere in the project the confirm and PIN dialogs now expose their listener as a property. These call sites probably no longer build or no longer match those dialogs. They need to compile against the current dialog and fragment APIs while the promotion, account and viewer flows behave exactly as before: hiding the keyboard, showing the confirm dialog, and reloading the home screen.

In this fragment, applying a promotion code hides the keyboard with `hideKeyboard(lifecycleActivity)`, builds a `ConfirmDialogProgress` and attaches its listener through `setCallBack`. After a successful use, it reloads the list and calls `(lifecycleActivity as HomeActivity).reloadHome(0)` inside try/catch blocks. It is unclear what `lifecycleActivity` resolves to, but the fragment's own `activity` is the standard host reference. So I'm switching to `activity` rather than `requireActivity()`. That keeps the current nullable behaviour. A null host in a cast still throws inside the existing `catch (e: Exception)`, so it is swallowed as it is today and never surfaces as a new crash path. I still need to check that `hideKeyboard` accepts a nullable `Activity`. The dialogs now take their listener as a `callBack` property, so I assign the same anonymous `ConfirmDialogProgress.CallBack` object to it. The body stays untouched, including the comment about removing the promotion observers.

The same two replacements go into the sibling fragments. In `SettingAccountNewFragment`, `val activity = activity as? HomeActivity` still reads the fragment property, because a local is not in scope within its own initializer. `CreateViewerFragment` also reads the view model's `codeSavaViewer` as a property, and `PromotionNewFragment`'s observers take non-null parameters. A test should confirm that applying a code hides the keyboard and shows the dialog. It should also check that "later" re-enables the button and that a successful use still triggers `reloadHome(0)`.